The results screen carries a few bits of needless ceremony. There is a temporary that only holds the remainder of level divided by three. There is a redundant double cast on the screen density when working out the screen size. The coin-label margin is computed into a throwaway local in each of its three branches. Please tidy these so the screen reads more directly. Behaviour must stay identical: the same action-counter bump, the same screen-size scaling and the same margins. Similar small cleanups are wanted across the other activities.

In FinishActivity's setup, the action counter UIAplication.action goes up when level % 3 is zero. Today that remainder is first stored in actionCount and then compared, and nothing else reads that temporary. I can fold the test straight into the if. Further down, the width and height in inches are computed by dividing pixels by densityDpi. The pixel count is already cast to double, so the division is floating point anyway and the second cast on densityDpi adds nothing. Dropping it leaves wi, hi, screenInches and the check for more than nine inches exactly as they are.

The coin label's left margin picks 50, 45 or 40 times scale, plus 0.5 and cast to int, according to whether coins is under 10, under 1000, or larger. Each branch stores that value in a local r and passes it once to setMargins. I'll pass the expression in directly. I thought about collapsing the three branches into a single computed offset followed by one setMargins call, and that would be tidier. Keeping the branches makes the thresholds easy to compare, though, and keeps this a pure inline cleanup. The existing comments about rounding and the diagonal still describe the code, so they stay.

The same tidying applies to a few other spots. SingleGameActivity has pixel temporaries feeding its diagonal. BuyStageActivity splits a request declaration from its assignment. MainMenuActivity creates a list that is immediately overwritten. None of this should change behaviour. If a test is worthwhile, it should pin the action bump at levels 0 and 3 but not at 1. It should also pin the margin at the coin boundaries 9, 10, 999 and 1000.